Types handed to the viewers are wrapped differently depending on where they come from. A method's argument, return and declaring types use one wrapper, while types from the debug session and from values use another. Every type should come through one consistent wrapper, so it compares and renders the same whatever its source.

Today JdiMethod wraps every JDI type it returns in TypeWrapper: each entry in the argument type list, the declaring type from JdiUtils.declaringType, and the return type from JdiUtils.returnType. The session context wraps the types it produces in JdiType instead. So the same class can reach a viewer as two different wrapper objects. Equality checks, lookups and rendering that depend on the wrapper probably disagree between a method's return type and the type the context reports for a value of that class. Rather than teaching either old wrapper to match the other, I am moving every call site onto TypeWrapper2, so there is a single place that turns a com.sun.jdi.Type into our Type.

In JdiMethod this is only a swap of the constructor at the three sites. The lazy caching in the declaringType and returnType fields stays as it is. So does the error handling: ClassNotLoadedException on the return type and RuntimeException reported through ErrorUtils on the declaring type. The context's typeOf, loadType and result-type paths, and the new JdiValue, need the same swap. I still need to check any remaining users of TypeWrapper and JdiType. A test should pin down that a method's return type equals, and renders like, the type the context reports for a value of that class. It should also check that argument types keep their order and count.